When the simulated phone clock runs ahead and the app sets an alarm again for a time already past on that clock, the alarm fires over and over instead of once. An alarm re-set with the same intent and time should go off only once.

Alarms are told apart by alarmKey, which joins the identity hash of the alarm's operation PendingIntent with getTriggerAtMs. The app's own clock stays the host's, while the phone's clock can be ahead by clockAhead. So the app may re-schedule the same alarm for a time that has already gone by on the phone. It probably gets a fresh PendingIntent object each time, which makes the identity hash differ. The key then looks new, and the alarm fires again at once, in a loop.

I will build the key from the intent saved in the shadow PendingIntent instead: its filterHashCode plus its action. That ignores extras, matching how Android itself treats two PendingIntents as equal. If there is no operation, or no saved intent, I fall back to the identity hash. A test should re-set the same alarm for a past time and check that it fires exactly once.